The view binding classes, starting with ItemHeaderBinding, wrap every findViewById result in an explicit cast that the compiler and lint flag as redundant. I want these lookups free of that noise across all binding classes, with binding behavior exactly as it is now.

Right now bind() looks up cl_collect, rv_tag, tv_collect and tv_title, casts each result to ConstraintLayout, RecyclerView or TextView, and on null breaks out of the missingId block so the missing id can be reported. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. I'll confirm the compile SDK guarantees that before relying on it. I'd rather drop the casts than suppress the warning, because suppressing keeps the clutter and hides real issues elsewhere.

Behavior must not move. The null checks, the break targets and the lookup order, which decides which id gets reported, all stay the same. With inference the compiler still inserts a checked cast, so a view of the wrong type still throws ClassCastException, as the comments in sibling bindings describe. The same cleanup belongs in the other binding classes too. Tests should pin down that binding succeeds on a valid layout, reports the same missing id, and still fails on a mistyped view.